In the offline manager list, when the server answers successfully with no projects, the empty-state panel does not reliably show the "no tasks" picture. It reuses whatever image the no-data view happened to hold when the screen was built, so it can show the wrong or stale image. A successful empty result should always show the standard no-task icon with the "no offline list data" text.

Right now the fragment reads ivNoData.getDrawable() while setting up its views and keeps the result in mNoDataIcon. When a successful response has no projects, it hides mLinearList, shows mRlNoData, puts that cached drawable back on ivNoData, sets tvNoData to no_off_line_list_data and hides the reload button. The trouble is that the cached value is just whatever the layout's image view held at setup. That is probably not guaranteed to be the no-task icon. The same view likely also serves the failure state, and the cached instance is a shared object that other code can alter. So the empty state depends on layout details rather than stating what it means.

I will set the image directly from R.drawable.home_no_task_icon at the moment the empty state is shown. Then the Drawable field, its capture at setup and the Drawable import can go. Each state now sets its own image instead of restoring a snapshot. A test should load an empty success after a failed load, retry and reload, and check that the icon is home_no_task_icon. A plain first load that returns empty should also show the no-data text with tvLoad gone.